When the feed loads another page and that page goes on with the same group the previous page ended with, the group is not continued properly. It should stay one group under its existing header. The rule of showing at most six templates per group should count the templates already on screen. The header's "more" entry should appear once the group as a whole has more than six, and it should open every template of the group from all pages, not just the latest page's share. Today groups that span a page boundary look and behave wrong.

In showTemplates, lastGroupName is a field, so a new page can tell that its first templates belong to the group the previous page ended with. But lastGroupViewModel is a local that starts as null on every call, and moduleTemplates, the list handed to the header, is a fresh local list each time. So on a continuing page the code knows the group name but has no header to add to and no record of the group's earlier templates. Then addGroupItems judges the page's part on its own: it adds up to six of this page's cells, gives the header only this page's templates, and makes the header visible only if this page alone has more than six. Probably this also produces a stray or empty header.

My fix is to make lastGroupViewModel and moduleTemplates fields, so the header and the whole template list of the last group survive between pages. The refresh branch already resets lastGroupName, so it should null lastGroupViewModel there too. I also need to check that moduleTemplates starts fresh whenever the loop begins a new group, and that it is reassigned rather than cleared, since the previous header keeps a reference to it. I could instead find the old header in items and rebuild it, but keeping the state is simpler and matches how lastGroupName already works.

addGroupItems then receives this page's view models and the whole group's module templates. The cells already added equal the whole size minus this page's size, so the remaining room is six minus that, computed as max(0, 6 - moduleTemplates.size() + templateViewModels.size()). That is clamped at zero when earlier pages already filled the six, and capped by the page's own size. Visibility and setTemplates use the whole list. On a first page, where both sizes match, this gives the same result as today.

The test should load a first page ending with a group, then serve a next page with two more templates of that group. It should check that there is still one header for it at its original position, that six of its seven templates show and the item count fits that, that the header is visible, and that clicking it opens all seven.